When a token refresh fails and there is no selected token, or its refresh token is "N/A", the failure handler simply returns. Requests waiting on the refresh are then probably left pending forever. This case should end the retry cycle and let queued work be cancelled.

Right now `didTokenRefreshFail` returns immediately when `Selected_TokenInfo` is null or `mRefreshToken` equals "N/A", ignoring case. Nothing after that guard runs. The `TokenRefreshRequestError_Invalid` branch shows the intended way to give up. It drops the saved token and jumps the count to the limit, so the queue is cancelled without retrying. My reading is that the code after these branches compares `mRetryCount` against `REFRESH_RETRY_COUNT` and then either retries or cancels. The early return skips that step, so waiting callers are probably never told.

I'll keep the guard and set `mRetryCount` to `REFRESH_RETRY_COUNT` instead of returning. I'll also turn the invalid-error check into an `else if`. That way a missing token never reaches `ClearSavedToken`, and everything falls through to the shared retry-or-cancel logic, which I still need to confirm. A test should cover a null token and an "N/A" refresh token. In both cases pending requests should be cancelled, with no retry and no attempt to use the missing token.